When inserting a user into the database, the in-memory user caches are filled before the transaction commits. If the commit fails, the caches hold a user key that was never stored, and the failure is only logged. The caches should reflect only committed users, and a failed insert should be reported properly.

Right now, in the insert-user path, the statement runs, gets closed, and then hashUserKeyIsInt and hashUserKeyIsString are populated before tempConof.commit(). The existing comment already admits that a failed commit leaves a phantom key in both maps. Later lookups would then trust a user that doesn't exist in the database. I'll move the two put calls to just after the commit, so they only run once the commit returns without throwing. I could instead remove the entries in the catch block, but that's more fragile than never adding them in the first place.

The SQLException catch currently only logs when logging is enabled and then carries on. I'll reset userKey to 0 so the caller doesn't get a key for a row that wasn't written. I'll also pass the error to FatalExceptionManager.handle as a CompassDBConnectionException with code 192 and context "insertUserInDB(x)". I should still check what callers do when they get 0 back. A test should force the commit to throw and then check that both maps stay empty, that userKey is 0, and that the handler is invoked.